Calling type(id, text) on a view whose parent is not itself a View, such as a top-level view attached to the window, crashes with a ClassCastException before any text is entered. Typing should work for any found view. NumberPicker handling should stay unchanged.

Right now type() looks up the view and, unless it is null or already a NumberPicker, unconditionally casts v.getParent() to View. getParent() returns a ViewParent, and for a root view that parent is probably the window's root implementation, which is not a View. So the cast throws even though the only goal is to check whether the parent is a NumberPicker, for example the inner EditText of a picker. Views that are not in a picker never need their parent cast at all.

I'll compute the NumberPicker directly. It is v itself if v is a NumberPicker. It is v's parent only when that parent is a NumberPicker. Otherwise it is null, and the code checks np != null. That drops the intermediate cast and handles a null v in the same expression. The displayed-values and range logic stays as it is. A test should call type() on a root-level text field and check that no exception is thrown. It should also type into a picker by its own id and by its child's id.